Today the photo-hiding flow goes straight from the editor to the share sheet, and nothing is ever hidden in the picture. We want a step after editing that asks the user for a sentence to hide. The sentence is embedded invisibly in the photo, and the result is saved to the gallery under a separate album, "密盾备份", before sharing. The gallery save should work the same way the safe-code export already saves PNGs to Pictures, so users get a dependable copy of what they send. Sentences that look like a mnemonic must still be refused.

The safe-code admin screen already knows how to put a PNG into the gallery. On Q and later it inserts into MediaStore with a RELATIVE_PATH under Pictures, so it needs no storage permission. Below Q it writes a file into a folder in the public Pictures directory. That writer is a private instance method, and it hardcodes SAFE_DIR both in the relative path and in the fallback directory. It also calls getContentResolver() on the activity itself, so nothing outside the activity can use it.

The new hide step, which will probably live in SharePoster, needs the same storage behaviour but a different album, "密盾备份". I could copy the MediaStore and file-fallback logic into SharePoster, but two copies of the version branching would drift apart. Instead I'll make writeBitmapToGallery package-static and give it a Context, an album name and a file name. The content resolver then comes from that Context, and SAFE_DIR is swapped for the album parameter in both branches. The existing export call passes this and SAFE_DIR, so its output location and file naming stay as they are. It still runs on its background thread. The hide flow will call the writer with the hosting activity and its own album. I need to confirm that Context is imported in this file.

Elsewhere, MainActivity's result handler has to hand the edited file to the sentence dialog instead of sharing right away. Its sharing code moves into a callback. Edge cases are handled in the dialog: an empty sentence gives a toast, a mnemonic-like sentence gets a blocking dialog, and a sentence too long for the image gets a toast. In each of these cases the dialog stays open and nothing is inserted into MediaStore. The flow test should pin that nothing is inserted before a valid sentence. It should then check that the first insert's RELATIVE_PATH reads Pictures/密盾备份, and that the bytes written to the gallery decode back to the sentence. Pixels should change by at most one per channel. Sharing should still follow.